Clean up the consent dialogs. The view lookups in CustomIletisimIzniDialog and CustomSozlesmeDialog still cast the result of findViewById to Button or TextView by hand. Those casts are no longer needed and show up as redundant-cast warnings. In the communication-permission dialog, the local that holds the IletisimIzniServis instance is named as if it were the utils class, which is misleading. Behaviour must stay exactly the same.

In findViews, CustomIletisimIzniDialog assigns button_iletisim_izni_onayla, button_iletisim_izni_red and textview_iletisim_izni_dialog through explicit (Button) and (TextView) casts on findViewById. findViewById on Dialog is probably the generic form that infers its return type from the target field, so these casts add nothing. The fix is to drop them. The field types stay as they are, so a wrong view type still fails with a ClassCastException at runtime, just as it does now. CustomSozlesmeDialog has the same pattern for button_sozlesme_onayla and its four TextViews, so I fix it the same way to keep the two dialogs consistent.

The other problem is the naming. IletisimIzniUtils.getIletisimIzniServis() returns an IletisimIzniServis, but the local holding it is called iletisimIzniUtils. That reads as if postSetCommPermission were called on the utils class. I rename the local to iletisimIzniServis and update its one use, where the Call is built.

The header map, the request model with setState(true) and the enqueue callback stay untouched. No test can tell the difference, because nothing observable changes. The build and a quick manual open of both dialogs are the real check. A UI test would only confirm that the buttons and text views are still found and that the permission call still fires on confirm.